WeChat's answers never reach the app. After a user signs in with WeChat from the settings sheet, or pays with WeChat, WeChat hands its result back, but nothing in the app receives it.

As a result, binding never shows the signed-in user, and a cancelled sign-in is not cleared up. A completed WeChat payment never unlocks the paid features and is never reported to the backend.

The app should handle both answers the way it already handles QQ's pay answer. Tests should cover success and cancel for sign-in and for payment.

Today the payment tests stop where WeChat's SDK takes the request. The WeChat pay test waits for the SDK's "sendReq" log line and for the loading dialog to close, then checks only that payment is still off. Nothing plays WeChat's reply. QQ's reply already goes through qqpay.CallbackActivity, and the tests drive that path. WeChat has no counterpart, so its answer has nowhere to land.

The cause is how WeChat delivers results. It starts an activity named after the app package under wxapi: WXEntryActivity for sign-in and WXPayEntryActivity for pay. Without those activities, the code from a sign-in and the result of a payment are both dropped. I plan to add both. The sign-in one turns the answer into a broadcast for the main screen: "WxBind_Handle" carrying the code, or "WxBind_Handle_Cancel". The pay one follows the QQ callback. It shows "支付失败" on anything but ERR_OK. On success it enables payment, records the pay date and shows "支付成功".

In the tests I want WeChat's answer to arrive the way it does on a device. One option is to build an intent by hand or call onResp directly, but that skips api.handleIntent and the SDK's own bundle format and token check. So a small helper fills an MMessageActV2.Args for our package and entry class and lets the SDK's MMessageActV2.send start the activity. It then pulls started intents until it finds the one for that entry and builds the activity from it. The loop matters because other activities may have been started before it, such as the main screen's.

Sign-in needs WeChat to look installed, or the bind button probably won't go ahead. So the helper registers a com.tencent.mm package with the shadow package manager before it opens the main screen and taps wx_bing_btn. The edge cases to pin are these. A cancel must leave the loading dialog hidden and no union id stored. A later successful sign-in must store the user's union id and show the nickname in wx_bind_title, and payment must stay off. A second test seeds the fake backend so the signed-in union id already counts as activated. That sign-in should end with the "应用激活成功！" toast and payment on. That flow belongs to the main screen's existing handling. The test only checks that the answer now reaches it.

For pay, one PayResp is reused. The first answer is ERR_USER_CANCEL: the latest toast must be "支付失败" and payment still off. The second is ERR_OK: the toast becomes "支付成功" and payment turns on. A pending "POST_PAYINFO" entry must also exist, which shows the order report was queued. Then I idle the main looper by 600_000 ms and wait until that key is gone, so the report is actually sent and cleared rather than left queued forever. I rename the test to say what it now covers.

Beyond this test file, the two entry activities probably need manifest entries that WeChat can start. That still needs a look, along with whether the app id string passed to WXAPIFactory matches the one the requests use. Separately, LogUtils should follow the stored debug flag. PrefSettings should push the flag into AppConfig.debug when it is set, and SdkInitializer should load it at start. The feedback test checks that only the message logged while debug was on appears under the log tag.